The callback class that dispatches on an integer kind is hard to read because almost every local and constructor parameter has a meaningless or misleading name: prim, sec, owner, r, p, lx, e, cb, dc, listC, cl, wrap, ls, mt, h, vst, and "it" used for unrelated things. Anyone tracing the mutex unlock path, the marker filter, the drawer list or the preference writes has to reverse-engineer each variable. I want names that say what each value is, consistent with the handler classes that pass data into this one. Behaviour must not change at all.

TaskRunner takes a kind and two opaque objects, first and second, and invoke switches on kind. The constructor names its parameters prim and sec even though it stores them into first and second. Kind 0 casts first to a Job and calls completeWith(null). Kind 2 filters a Marker by performance id, non-negative position and presence of its image in a GalleryIndex. Kind 3 appends one lazy-list interval covering every DrawerItem entry. Kinds 4 and 5 update a state holder and then write an int into SharedPreferences under "art" or "display". Every kind other than 0 to 5 removes a pending callback from a handler. The logic is fine; the problem is purely that the locals tell the reader nothing.

The trigger is that the handlers feeding kind 0 are being tidied at the same time. DelegatingHandler and CancelHandler now call their Job field mutex, and their comments describe clearing the mutex's owner and then unlocking it. Calling the same object owner in kind 0 would contradict that, because "owner" there means the field being cleared, not the Job. So in kind 0 I rename the local to mutex. ActionHandler's index field also becomes kind, which matches the field name here, so the two dispatch classes read the same way.

For the other branches I pick names from what the values do rather than from their types, since several types have unclear names (a0.f, A0.a_2, h0.t_2, b0.h, v5.c_2, C.k_2) that I cannot improve from this file. In kind 3 the value becomes listScope, the enum entries become entries, the callback onSelect, the A0.a_2 instance contentType, the row NavItemRow rowContent, the composable wrapper itemContent, the combined h0.t_2 intervalContent, listScope.a becomes intervals and the new b0.h becomes interval. In kind 4 the state holder becomes selectedState; in kind 5 the integer becomes position and its holder positionState; in the default branch handlerContext and block. In kind 2 I use marker and performanceId, and rewrap the long boolean so each condition sits readably. The constructor parameters become first and second to match the fields.

I considered splitting the switch into separate classes per kind, which the structure invites, but callers construct TaskRunner with numeric kinds, including DelegatingHandler creating kind 0, so that would spread well beyond a readability pass. Renaming keeps every call site untouched.

Edge cases must survive exactly. In kind 2 a null performanceId still short-circuits to false before any unboxing, and the order of the remaining checks stays the same. In kind 3 a negative size still throws IllegalArgumentException with the message built from "size should be >=0, but was " before anything is added, and size zero still adds no interval while a positive size advances the P counter by size and hands the interval to Q. In kinds 4 and 5 the state is still set before the preference edit, and apply() stays asynchronous. The existing comments remain accurate and only need the new names.

A test should pin each kind's observable behaviour: kind 0 completes the given Job with null and returns Unit; kind 2 returns false for a null id, a mismatched id, a negative position or a missing image, and true otherwise; kind 3 rejects a negative size with that message and adds nothing for zero; kinds 4 and 5 update the state and store the ordinal or value under the right key; and an unknown kind removes the callback. Since nothing but names changes, those results should match before and after.